The media helpers in this file have three problems. Images and videos saved through them get DATE_MODIFIED and DATE_ADDED values that are far in the future, so galleries sort or date them wrongly. Reading a video's duration leaks a native metadata retriever on every call. Saving an image to the gallery runs a MediaStore query and throws away the cursor without closing it, which can trigger leaked-cursor warnings and exhaust resources over time. The goal is correct timestamps and no leaked retrievers or cursors, with no other change in behaviour.

In the method that builds ContentValues for a new media entry, DATE_MODIFIED and DATE_ADDED are both set to System.currentTimeMillis(). MediaStore defines these two columns in seconds, so every saved item looks roughly a thousand times further in the future than it is. The fix is to divide by 1000 for those two columns only. DATE_TAKEN, set from dateTaken, is defined in milliseconds, so I leave it alone. I should probably check how callers compute dateTaken, but that is a separate question.

getDurationOfVideo creates a MediaMetadataRetriever inside the try block and never releases it. That holds native resources on the success path, the parse-failure path and the setDataSource-failure path alike. I'll declare the retriever before the try, initialised to null, and release it in a finally block. The null guard covers a constructor that throws. release() is wrapped in its own try/catch so that a failure there cannot replace the normal return value or the 0 from the catch. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the explicit finally works everywhere.

In the image-insert helper there is a content resolver query against Images.Media.EXTERNAL_CONTENT_URI, sorted by BUCKET_DISPLAY_NAME, whose result is discarded. It looks pointless, and the simplest fix would be to delete it. But I can't be sure it has no side effect the author relied on, such as warming the provider. So I keep the query, capture the Cursor, and close it when it isn't null. That requires importing android.database.Cursor. The insert, the scan broadcast and everything else stay as they are.

A test should insert a file through the values-building helper and check that DATE_ADDED and DATE_MODIFIED in the MediaStore row are within a few seconds of the current epoch second. For getDurationOfVideo, it should check that a valid video still returns its duration in milliseconds, and that a missing or non-video file still returns 0.